The ellipse/elliptic-arc class still imports TypeHelper and StringExtensions from local copies in the imaging helpers and primitives packages. Other modules have moved to one shared TypeHelper and StringExtensions. This class should use the shared versions too, so one implementation is kept and behaviour stays consistent.

Right now the ellipse class, which is defined by centre, major and minor axes, scale, and start/end angles, gets TypeHelper from the imaging helpers package and StringExtensions from the imaging primitives package. Other files in this effort, such as the opentype records, the CSS selectors and the PDF byte scanner, are switching their copies from numerics, types or ms.System to the conversion package's TypeHelper and the top-level ms.System StringExtensions. This class needs the same treatment so only one version of each helper is left.

I only change the two import lines. The simple class names stay the same, so the class body should compile unchanged, provided the shared classes offer the same static methods with the same signatures. That still needs checking, for example any cast or format helpers this class calls. If the old imaging copies are no longer used anywhere, they can probably be deleted afterwards. A test should check that ellipse construction and its string output behave exactly as before.